The moment portrait adapter loads its default head image through a chain of short, unclear names (c_2, f_2, l, b, a) that nobody can read or maintain. It should use the image library's normal, readable API and still show the default head as a circle.

Right now convert() gets the ImageView with id iv_portrait and runs c_2.f(mContext).b(R.mipmap.ic_default_head).a(f_2.c(new l())).a(imageView). The item string is never used; every row shows the same default head. Going by the shapes of the calls, this is probably Glide. c_2.f is with(), b is load(), f_2.c with l is a bitmap transform from a circle crop, and the final a is into(). I want the readable Glide calls: Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), and into. I am not adding a new wrapper helper, because the other adapters and views being moved over at the same time call Glide directly too.

The behaviour should stay exactly the same: same resource, circular crop, same target, and item still ignored. I change the imports and the call chain. A test, or at least a manual check, should confirm that a portrait row still renders as a circular default head.